The progress bindings for the replay screen sit on the project's own base binding and binding component types. That keeps them apart from the AndroidX data binding runtime and its generated mapper, so they cannot be inflated or have their view model set through it. The content progress binding should work as a normal AndroidX binding, with its replay view model settable and readable.

ContentProgressBinding now extends the project's BaseBinding, and its constructor takes the project's BindingComponent. The data binder mapper and BR-based variable setting expect ViewDataBinding with DataBindingComponent, so this class cannot take part in that path. Its subclass also needs a typed setter to override. I am changing the base class to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. I keep the three-local-field super call, since the Impl's onFieldChange still handles ids 0 to 2. I am adding an abstract setViewModel(ReplayViewModel) and a getViewModel() that returns mVm. The setter stays abstract because only the Impl knows which dirty bit to raise and when to call requestRebind.

I could keep BaseBinding and bridge it, but the sibling ProgressBinding makes the same move, so matching it keeps both bindings consistent. ContentProgressBindingImpl has to follow: new constructor type, setVariable keyed on BR.viewModel, and helpers the mapper calls from outside the class. Other callers that pass a BindingComponent probably need a look too. A test should set the view model by BR id and check that getViewModel returns the same object and that a rebind is requested.